When a download fails with an error message, the error broadcast puts the human-readable message in the FILE extra. Listeners therefore get text where they expect the file's URI and cannot tell which download failed. Error broadcasts should carry the URI in FILE and the message separately.

Also, when a download is refused because there is no network, the service should stop its foreground state rather than stay there.

Today, when the service gets a download error that carries a "com.CynoFen.extra.ERROR_MESSAGE" extra, it builds the ERROR broadcast with that message under "com.CynoFen.extra.FILE". The code comment even admits the message travels in FILE. I'll put the message under the ERROR_MESSAGE extra, matching the name of the incoming extra, and put the URI under FILE. I prefer this to keeping FILE as the message and adding a separate URI extra, because other broadcasts such as broadcastDeleted appear to pair the URI with the file. Any receivers that read the error text from FILE still need a look so they switch to ERROR_MESSAGE.

While in the service, I'll also make the delete callback capture the cache map it started with, since the result can arrive after a switch or onDestroy.

For the offline case, download returns false and starts no service. I still need to check that this path leaves foreground, and add that if it doesn't. The tests should pin down two things. First, the html-answer error exposes "text/html" through ERROR_MESSAGE, with status ERROR and no file on disk. Second, isForegroundStopped holds after an offline refusal.